Clean up redundant code in the video-function helpers and list adapters. The array builders put each array in a local variable only to return it on the next line. Several adapters create a View and then replace it immediately with an inflated layout. This is noise, and the throwaway View is a wasted allocation. Behavior must not change.

In VideoFunctionsConstant, makeVideoFunctionsArray builds a String array of the function names into videoFunctions and then returns it. makeVideoFunctionsImgIdArray does the same with imgIds. Those locals add nothing. Returning the array literal directly keeps the element order, which matters because the javadoc says a position in both arrays refers to the same function. I'll leave the literals, including their trailing commas, exactly as they are so the two arrays still line up.

The adapters have the same kind of leftover. AspectAdapter, ResolutionAdapter, VideoFunctionsAdapter, GalleryImageAdapter and SelectedImageAdapter each assign new View(context) to vi inside the convertView == null branch and then overwrite it right away with mInflater.inflate(...). Dropping that first assignment allocates one View fewer per newly created row. It does not change what gets returned, and recycled rows never enter that branch.

No new behavior needs a test. An existing check that both arrays have the same length and order, if there is one, should still pass.